Messaging a group of exchange participants sends the wrong group number. The participant tiles and the message send path use their own filter codes (awaiting a reply is 6, for example), but the participant-group helper numbers its groups 0 to 8 in its own order. A message meant for "Awaiting reply" goes out with the wrong type, and the send screen's group picker can open on the wrong group. The groups should use the same codes as the tiles. The list should also cover the tiles' other groups: unassigned, gift sent, gift received, and will or will not ship internationally. The "have not viewed their draw" group should go.

Today ParticipantUtils keeps three things in step by array position: TITLES, FILTERS and the switch in count. The position is the group's type, so buildItems walks 0 up to TITLES.length. parseFilter returns the index of the matching FILTERS entry. getFilterTitle indexes TITLES directly and falls back to the first entry when out of range. Under that scheme "Awaiting reply" is type 2, "Declined" is 3 and "No wish list" is 4. The participant tiles, though, pass filter codes like 6 for awaiting and 5 for declined. The type that reaches the send screen and the server is probably that code. So a tile's code read as an index picks a different group, and a type coming out of this class means something else to the server. The doc comment even records the 0 to 8 numbering, which confirms the mismatch is built into the class.

I could translate between index and code at each boundary, but that means two numberings, and every caller would have to know which one it holds. It is simpler to make the code the type everywhere. I'll add one CODES array parallel to TITLES and FILTERS. buildItems will iterate CODES, so the spinner keeps a fixed, deliberate order: everyone first, then joined, awaiting, declined and so on. The count switch will key on the codes. parseFilter will return CODES at the matched index and default to CODES[0], which is 11 for everyone. getFilterTitle will search CODES linearly and fall back to TITLES[0]. A range check no longer works because the codes are sparse. The three arrays must stay the same length and order, so I'll line them up with care. The doc comment gets rewritten to list the codes.

While I'm here I'll bring the group list in line with what the tiles offer. That means dropping "Have not viewed their draw" and adding "Unassigned" (filter name Latecomers), gift sent and gift received next to their "not" counterparts, and will or will not ship internationally. The counts read latecomersCount, sentGiftCount, receivedGiftCount and willShipInternationallyCount from the stats. Those fields need to exist on the stats model and be filled from the server response, and I still need to check that. No field holds the "will not ship" count directly. I'll derive it as invitedCount minus willShipInternationallyCount minus awaiting(), on the reasoning that people who haven't replied haven't stated a shipping preference. Groups whose count is zero are still skipped. Any code not in the switch counts as 0, so it never appears.

Other places may still hold the old 0 to 8 numbers. Any caller that stored or compared a type, such as the send-message screen's default selection or the participants list's send-to action, needs checking so it passes the tile code through untouched and doesn't convert it back.

A test should start from the awaiting tile on the participants screen and open the send-message screen from the search list. It should check that the spinner starts on "Awaiting reply (1)" and that sending is disabled until a subject and message are typed. After the send, the server should have recorded type 6 along with the subject and message. That fixes the code end to end rather than only inside the helper.